The public FqGame entry point still uses names the rest of the SDK is retiring: the old Google login session class and the old user-id field on SdkConfig. It should follow the SDK-wide rename so the module keeps compiling and the Google sign-in results and level reporting keep working. Separately, shareFaceBookUrl appears to hand the hashtag and the URL to the Facebook share helper in swapped positions, so games may be sharing a hashtag as the link. Shared posts should carry the game's URL as the link and its hashtag as the hashtag.

FqGame is a thin static facade. Its onActivityResult forwards every result, whatever the requestCode, to LoginSession.getInstance().onActivityResult. commitLevel builds a Bundle whose "uid" is whatever SdkConfig.userId holds at call time and logs it to Firebase as "level_log". shareFaceBookUrl(activity, hashtag, url) calls FacebookSdkHelper.shareLink(activity, hashtag, url). The Google login class is being renamed to GoogleLoginHelper, and SdkConfig.userId becomes SdkConfig.accountId. FirstLoginFragment, FloatBallLandscapeActivity and WebPayActivity are moving to the same names, so FqGame has to follow or it stops compiling.

For the Google and uid references I keep behaviour identical and only swap the names. onActivityResult still forwards unconditionally. I don't add a 5630 filter like the one FloatBallLandscapeActivity uses, because the helper probably checks the code itself, and filtering here could swallow results the helper expects. commitLevel still reads the field at call time, so calling it before login still sends whatever the field holds then. The share call is different: I check FacebookSdkHelper.shareLink and it takes the link before the hashtag. The facade's own parameter order stays (activity, hashtag, url) so no game integration breaks, and I pass url then hashtag to the helper. Reordering the public signature instead would silently break every caller, since both arguments are Strings.

Other files still need a look for leftover LoginSession, SdkCallbacks or userId references. A test should check that shareFaceBookUrl produces share content whose link is the url argument and whose hashtag is the hashtag argument. It should check that commitLevel's bundle "uid" equals SdkConfig.accountId. It should also check that onActivityResult reaches GoogleLoginHelper for any requestCode.